When starting a match, switching the round count leaves a stale value behind. Picking a single round hides the address row but wipes the chosen course instead of the address. Picking several rounds hides the course row but clears the address instead of the course. The hidden field's value should be cleared so nothing stale is sent.

In the item-selected handler for the round picker, a code of 1 shows mCourseLayout and hides mAddrLayout. The other codes do the reverse. But the resets are swapped. The single-round branch calls golfBalls.setCourseId(0) and clears mTvcourse, which is the row the user is about to fill in. The multi-round branch clears the address, which is the field now visible. So the hidden field keeps whatever was entered before, and that value probably still goes out with the request. The comment above the branches describes the same wrong pairing.

The fix is to make each branch clear the field it hides. The single-round branch clears golfBalls' address and mTvaddr. The other branch resets the course id to 0 and empties mTvcourse. The comment needs rewording to match. A test should pick a course, then switch to several rounds and check that courseId is 0. It should then enter an address, switch back to a single round, and check that the address is empty while the visible field keeps its value.